The job details screen tries the job address, then the area name, then the area pin code when it places the job on the map. Each of these lookups has its own nested branch, and each branch holds its own copy of the code that drops the marker and moves the camera. Anyone who wants to change how the marker is shown has to edit it in three places, and the copies can drift apart. Behaviour should stay the same: try the lookups in the same order and plot the first hit. The code should just be easier to read and maintain.

Right now the geocoding code in DetailsFragment calls getFromLocationName on the job address. If that returns null or an empty list, it tries the area name. If that also fails, it tries the pin code as a string. Each success path posts its own Runnable to mapView. That Runnable builds a LatLng, stores latitude and longitude, adds a marker with the map_marker icon, and animates the camera to zoom 14. The block appears three times, once in each branch. The only real difference between branches is which lookup filled the list.

I want to flatten the nesting into a series of independent checks on the same list variable. If the address lookup returns nothing, try the area name. Then, as a separate check, if the list is still null or empty, try the pin code. Finally, if the list is non-null and non-empty, take the first Address and post the one remaining Runnable. The order and the short-circuiting stay as they are now. A later lookup runs only when the earlier ones came up empty, so no extra geocoder calls are made.

Edge cases match the current code. When all three lookups fail, nothing is posted. A null list from any call is still treated the same as an empty one. Nothing outside this block needs to change. A test should pin down three cases: each of the three sources alone producing one marker at that address, an earlier success skipping the later lookups, and a total failure adding no marker.